The purchase test clicks the confirmation button as soon as the button exists in the dialog. Confirm does nothing until the server's order summary is displayed, so the click can be lost and the test becomes flaky. The test should wait until the summary is actually on screen, the way a person would.

Right now, after clicking buy_button, the test waits only until the latest dialog has a view with id confirmation_button, then clicks it. The button exists as soon as the dialog is inflated, but confirm ignores taps until the order summary is shown. So the click can land too early and the later check of the 56.40 paid amount fails depending on timing.

Waiting for content_wrapper to become visible is not enough either, because the layout shows it from the start. What really signals that the summary has arrived is ticket_elements_wrapper having rows. So inside idleUntil I check that content_wrapper is VISIBLE and that its ticket_elements_wrapper ViewGroup has a childCount above zero. A missing dialog or wrapper counts as "not ready" through null-safe calls and a default of 0. The click line stays as it is, and I leave a comment explaining why the wait checks for rows.